The instrumented tests create server-side accounts through several separate helpers: ServerCalls.signUp, ServerCalls.signUpAnonymous, and MediaPeer.signUp in the media tests. They should all go through one shared account helper, so that new tests like sticker and file jobs reuse the same setup.

LogInTest creates its remote accounts through ServerCalls before driving the login screens. logInWithPhoneNumber registers "gracehopper" with a phone number through ServerCalls.signUp. logInWithPassword registers "alanturing" with a password through ServerCalls.signUpAnonymous. Other suites use their own variants: AttachmentJobsTest calls MediaPeer.signUp against server.apiUrl(). Having two or three ways to make an account means each new test has to pick one. The new sticker and received-file tests also need local profiles and a remote peer side by side, which the Accounts class in com.tungsten.app provides.

Here I import Accounts and switch both calls. The phone sign-up maps to Accounts.remoteSignUpWithPhone and the password sign-up to Accounts.remoteSignUp, with the same name, handle and phone or password arguments. The rest of each test stays as it is. The tests themselves are the check that login still works against accounts made this way. If no callers are left, ServerCalls can probably be removed later, but that needs a look first.